The reconnect methods on USERSystem are named Reconect1, Reconect2 and Reconect3. The spelling is wrong and the numbers tell callers nothing about what each one does. Callers should be able to use one correctly spelled name, Reconnect, and pick the variant by its arguments. While in this class, leftover dead code and needless noise should also be cleaned up.

Right now there are three public methods that do nearly the same thing. Reconect3 takes no arguments: it sets ZamknijPolaczenieTCP and SystemStatus so the connection is re-established to the current address. Reconect1 takes an IP string and stores it in Adres[0] before setting the flag. Reconect2 also takes an int port and assigns Port. They differ only in their parameter lists, so I can overload a single name, Reconnect, and let the arguments choose the variant. There is no ambiguity, because the no-arg, (String) and (String, int) signatures are all distinct. Since these are public methods, every caller of the old names elsewhere in the project has to be updated, and that still needs a check.

Two smaller cleanups go along with this. In the READ_REG_ALL handling, after REG_DATA and StatusREG are copied from Dane_ReadAll, there is an empty loop over 256 iterations that does nothing, so I delete it. In unsignedByteToInt, the (int) cast is redundant because b & 0xFF already promotes the byte to int. The result is unchanged: for example, a byte of -1 still gives 255. A test should check that each Reconnect overload sets the same fields as the method it replaces.